The anchor handling in Sprite is hard to follow. It tests the anchor flags against bare numbers through a pointless local alias of this, so readers cannot tell which alignment each branch means. It should read clearly in terms of the standard Graphics anchor constants, with identical behaviour.

Right now, after storing flags in anchor and zeroing originX and originY, the constructor copies this into a local called self. It then masks anchor with 1 and 8 to shift originX by half or all of getFrameWidth(), and with 2 and 32 to shift originY by half or all of getFrameHeight(). These literals are the MIDP anchor bits HCENTER, RIGHT, VCENTER and BOTTOM, so naming them through Graphics makes the intent plain. Dropping the alias in favour of this removes noise without changing semantics.

I keep the branch order, the shifts and the early return in the VCENTER branch, so the behaviour is unchanged. The one thing to check is that Graphics is imported in this file. This belongs to a wider readability pass that also renames fields and parameters in MultiPartSprite, SpriteBank, SpriteData and SpriteSet. A test could pin down originX and originY for each anchor combination.